In the splash-ad render callback, the width of the express ad view is copied into a local variable that is used only once, right before the layout params are built. I want that redundant local dropped so the sizing code reads more directly. The layout behaviour must stay exactly as it is.

When the template ad renders successfully, the callback clears mJrttBoardLayout. It then computes a width and a height and adds the view with RelativeLayout.LayoutParams centred in the parent. The width is held in expressW, but that is only an alias for screenWidth and does nothing else. The height, expressH, is screenHeight minus Tool.dip2px of 80 dp. Its comment explains why the ad sits above the board, so it is worth keeping as a named value.

I will pass screenWidth straight into the LayoutParams constructor and leave expressH, its comment and the CENTER_IN_PARENT rule as they are. I could inline expressH the same way, but then its explanatory comment would have no clear place, so I keep it. Behaviour does not change: the view gets the same width and height as before. A test, if there is one, only needs to confirm that the added ad view is still full screen width and still 80 dp shorter than the screen.